In the water consumption list, readings typed into one counter's RO or normal-water field can end up written to other counters' data, and units can show wrong values after scrolling. This happens because recycled rows keep reacting to edits made for earlier rows. Each counter's reading must only ever update that counter's own values, however far the list is scrolled or how often rows are reused. Otherwise wrong readings are saved for other counters, and the "0" reset and unit display misbehave.

In onBindViewHolder, every bind sets the RO and normal-water reading fields from the model through holder.Rounit.setText and holder.Normalunit.setText. It then calls addTextChangedListener on each field with a new anonymous TextWatcher. That watcher's afterTextChanged is the only path by which a typed reading reaches the model, and it also works out the units shown. Nothing ever removes these watchers. When RecyclerView reuses a holder for another position, the old watchers stay on the EditText and new ones pile up next to them.

That causes two problems. The setText during binding fires every watcher already attached, so watchers tied to earlier positions write the new row's text into other counters' model entries. They may also reset values or recompute units for the wrong row. Later typing fires all of them too, so one edit spreads to every counter that holder has ever shown.

I want the holder to keep a reference to its current watcher for each field, in two new fields, roWatcher and normalWatcher. On bind, I remove any existing watcher before the setText calls, so that populating the fields triggers nothing. After that I build the new watchers, store them on the holder and attach them. I considered an alternative: one watcher created in the ViewHolder constructor that reads getAdapterPosition. That would mean moving all the afterTextChanged logic and changing how it reaches position-specific data, which is a bigger change. Keeping the watcher bodies as they are and only managing their attachment touches less.

On a first bind the fields are null, hence the null checks. The focus-change listeners use setOnFocusChangeListener, which probably replaces rather than adds, but I should confirm nothing else adds listeners the same way. A test should bind a holder to position A, rebind it to B, type a reading, and check that only B's model changes and A's stays as it was. It should also check that rebinding alone does not change any model value.